The hotspot join retry pause and the join request timeout are hard-coded numbers scattered across several places in the voice Wi‑Fi code. They should come from one shared definition, so the retry behaviour and the request timeout stay consistent and can be tuned in a single spot.

When HotspotJoinAttempts says to retry after the host Wi‑Fi becomes unavailable, HostWifiUnavailableAttempt releases the host Wi‑Fi on the main dispatcher and waits a literal 800 ms. It then checks again that rooms.joined and joined.wifi still match before trying again. Separately, startHostWifi passes a literal 60_000 as watchdogMs for the P2P request and as timeoutMs for the specifier request. HotspotJoinAttempts probably decides retries from the elapsed time, so these numbers belong to the same plan, and having them as separate literals invites drift.

I'll move them into HotspotJoinPlan as RETRY_PAUSE_MS and REQUEST_TIMEOUT_MS. The request APIs take an Int, so I convert REQUEST_TIMEOUT_MS with toInt(). Both values stay the same, so behaviour doesn't change. The comment still says 800 ms, which matches the constant for now. Any budget logic in HotspotJoinAttempts that assumes these values still needs a look. A test should check that the constants keep their current values and that the retry path waits for RETRY_PAUSE_MS.